The design system's typography scale is missing several text styles that current screen designs call for: a small bold heading at 14sp, a larger bold title at 20sp, a semibold large body style, a bold variant of the 12sp body style, and a semibold label style. Without them, feature code has to build one-off text styles with copy() or restate font sizes inline, and the look drifts between screens. These styles should be available through the theme's typography, with the same font family and fallback behavior as the existing styles. That includes the inspection/preview typography.

Today QuantumTypography is a plain class whose constructor takes one TextStyle per role: heading1–3, body1 and body1Light, body2 and body2Light, body3 and body3Light, and small1 and small2. DefaultTypography fills each role with a Bai Jamjuree TextStyle. InspectionTypography rebuilds every one of those styles from DefaultTypography with fontFamily set to null, so previews render without the custom font. Nothing in the scale covers a 14sp bold heading, a 20sp title, a bold 12sp body, or a label style. That gap is why designs needing those styles have no token to use.

The fix is to extend the scale itself rather than let call sites derive styles ad hoc. I add heading6, titleLarge, bodyLarge, body3Bold and label2 as constructor properties and group label2 under a new label section. I fill in concrete values in DefaultTypography:
- heading6 is Bold 14sp with 18sp line height and 0.1sp spacing.
- titleLarge is Bold 20sp with 24sp line height and zero spacing.
- bodyLarge is SemiBold 16sp with 20sp line height.
- body3Bold is Bold 12sp with 16sp line height and 0.4sp spacing, matching body3's spacing.
- label2 is SemiBold 14sp with 18sp line height and 0.5sp spacing.
All of them use BaiJamjureeFontFamily.

bodyLarge lines up closely with body1 in weight and size. I still keep it as its own token so the two can diverge later without touching callers. I considered exposing these as extension properties computed from existing styles. I didn't, because InspectionTypography and any other instance would then not control them independently, and that breaks the pattern the class already follows.

Because the properties have no defaults, every place that constructs QuantumTypography must now supply them. InspectionTypography gets each new style as DefaultTypography's style copied with fontFamily = null, the same way the existing entries are derived. Any other construction site in the project, such as alternate themes or test fixtures, probably fails to compile until it is updated too, so I need to search for them. Keeping the properties required, rather than giving them defaults, is deliberate: it forces every theme variant to decide on the new styles instead of silently inheriting something wrong.

One edge worth watching is body1Light. Its existing Normal weight entry has to stay intact right next to where bodyLarge is inserted. It still needs Normal weight, 16sp size and 20sp line height, and the SemiBold weight belongs to bodyLarge. The line-height style settings used by small2 stay as they are, and none of the new styles set lineHeightStyle.

A test should check each new style's weight, size, line height and letter spacing in DefaultTypography. It should also check that the InspectionTypography counterparts match their defaults except for a null fontFamily. If screenshot or preview tests exist, they may need new baselines wherever the new styles get adopted.